The delegate-list screen (adding, importing and deleting delegates for a congress) misbehaves in several ways. If one user in a batch add or Excel import fails, the users before it stay saved, so the list ends up half-written. Any logged-in account can call these actions, and a union administrator can delete delegate rows belonging to other unions. Searching with no keyword matches the literal text "null". An Excel row whose user's union is in no delegation of the congress crashes validation instead of being flagged. A batch should succeed or fail as a whole, and each row error should show on the row.

Right now `doAdd` and `doAddExcel` run under `@Aop("txREAD_COMMITTED")`, but both catch every exception, print it and return `Result.error()`. The transaction interceptor then sees a normal return, so whatever rows were written before the failure probably get committed. That is how a list that breaks at its second user leaves the first one behind in `jdh_db` and `sys_user_role`. The sibling controllers for delegate management and list confirmation have the same pattern and are being fixed the same way, so I want this controller to match them.

The fix is to let the exception leave the method. I rethrow with `Lang.wrapThrow(e)` so checked exceptions come out wrapped in an unchecked exception, and I add `@ViReturn` so the framework probably turns the thrown exception into the usual error result for the client. The test expects `code` 1 from a failing `doAdd` on this controller. I considered rolling back manually inside the catch, but that duplicates what the transaction wrapper already does. It would also differ from the sibling controllers, which rethrow. The `printStackTrace` stays so the cause is still logged.

Access control comes next. `doAdd`, `doAddExcel` and `doDelete` get `@RequiresPermissions("sys.jdh.db.scmd")`, so an ordinary account like the test's t001 cannot reach them. That permission still has to be granted to the right roles in the menu/permission data; I need to check it exists there. Deleting also needs a scope check. `doDelete` currently clears `jdh_db` by `id` alone. For a user without the `sysadmin` role I add `dbfghid = Vi.getUnionId()` to the condition, so a union administrator removes nothing outside their own union. A mismatched id simply deletes zero rows and still returns success. That is acceptable, though it is worth remembering.

There are smaller fixes too. The user search builds `"%"+keyword+"%"`, which becomes `%null%` when no keyword is sent. `Strings.sNull(keyword)` turns that into `%%`, which matches everyone and is what an empty search box means. In `readScmdExecl` the upload stream from `tempFile.getInputStream()` is never closed, so I wrap the import in try-with-resources.

In `validUser`, the delegation lookup does `baseService.list(sql4).get(0)` without checking the size. It throws `IndexOutOfBounds` when the user's union joined no delegation of this congress, and that aborts the whole preview. The method already reports other problems by setting `info` and `isok=false` and returning "error". An empty result now does the same, with a message telling the operator the union has not joined a delegation of this congress. The row then shows as invalid and the other rows still validate.

For tests, I want a posted user list where a later entry fails, for example an over-long field. `SC + "doAdd"` must then return code 1 and leave no `jdh_db` or `sys_user_role` rows for any user in that list. A user without the permission should get a non-200 status from these endpoints. Worth adding: a union administrator's `doDelete` on another union's row leaves it in place; an empty keyword returns results rather than nothing; and an Excel row for a user outside every delegation comes back flagged rather than raising an error.